Several fields in the ringtones screen have names that describe the wrong thing. The field called serverRequest holds the user refresh tracker, ringtoneCache holds the ringtones utility, sharedStateStore holds the analytics helper, and rewardManager holds the intent open counter. The other home screens and adapters have the same problem with their own, different misleading names. Anyone reading the ad-gating or refresh code has to look up each field's type to know what it does. Each of these fields should be named after what it holds, using the same name everywhere, and nothing about how the app behaves should change.

Right now RingtonesActivity declares userRefresh-type, utility-type, analytics-type and counter-type fields under names that point somewhere else. serverRequest is a UserRefresh, ringtoneCache is a RingtonesUtility, sharedStateStore is an AnalyticsHelper, and rewardManager is an IntentCounter. The last one is the worst because it sits right next to rewardState, the InterstitialRewardedCounter. When I read the check "rewardState.shouldShow() || (!rewardState.isSkipNext() && rewardManager.shouldShow())", it looks like two reward-related checks. In fact the second one is the open-count threshold. The same IntentCounter is also what isShowLimitReached, addOpenCount and reset are called on, so a misleading name spreads into every ad decision in the activity.

The names also clash across screens. In MockupHomeActivity and CommunityHomeActivity, serverRequest is a RequestService, but in RingtonesActivity the same name holds a UserRefresh. Meanwhile the IntentCounter is called rewardedAds, adTimer or videoAds depending on the file. I am renaming each of these to the lower-camel form of its type: userRefresh, ringtonesUtility, analyticsHelper and intentCounter here, plus mockupUtility, postUtility, userUtility and similar names in the other classes. Naming a field after its type is mechanical and hard to argue with. It also gives every screen the same vocabulary, so the nearly identical ad-gating code in the activities and in CommunityPostTopicAdapter reads the same way in each place.

I considered also renaming rewardState, adManager, httpRequester, userSession, premiumStatus and lastUpdateTracker, since some of them are loose too. I am leaving them alone on purpose. The goal is to fix the names that actively mislead, and rewardState or adManager don't name the wrong concept. Keeping the change narrow makes it easy to review as a pure rename. The same reasoning applies in MockupHomeActivity, where serverRequest really does hold a RequestService, so it stays.

These fields are public. Adapters and helpers probably reach into the activity through them, the way CommunityPostTopicAdapter already reads activity.userSession and activity.activityState. Before I finish I still need to search the whole project for every reference to the old names, including inner classes, listeners and anonymous callbacks inside each activity. One example is the reset path in the rewarded-ad callback, which runs adManager.resetRewarded, rewardState.reset and the counter reset before calling openIntent. A missed reference shows up as a compile error, not a silent bug, which makes this safe to do mechanically. I should still check that no string-based lookup or log tag refers to a field name, since the compiler won't catch that.

Behaviour must stay exactly the same. The constructors are still built in the same order in onCreate. The ring-tone code's comment says the session-dependent setup runs after userSession and the display settings exist, and that ordering is untouched. The due test before preloading an ad must stay identical to the one in handleOpenIntent, as its comment says, so I rename the counter in both places in one step. The non-premium branch that clears the skip flag and adds an open count also has to keep its meaning.

There is nothing new to unit test, but a test around the open flow should pin down the existing decisions. A premium user opens straight away. A non-premium user with a ready ad and a lifecycle state of zero or one sees the dialog. When no ad is ready and the counter's limit is reached, the stop trace is sent. Otherwise the intent opens, and after a non-premium open the open count goes up.